The work order's side pages only show what the order itself says: the customer text, a start-time line, a filtered equipment list. A field worker cannot actually change the customer, the work start time or the equipment before signing. Those choices should be editable, kept for the current job's work order and carried with its signature. The signature step should also offer a privacy policy explaining how that is handled.

Today this registration function wires `SignWorkOrderStepsScreen` without any privacy-policy callback. It also has no entries of its own for `ChangeCustomerKey`, `ChangeWorkStartTimeKey`, `SearchEquipmentKey`, a privacy policy or attachments. Whether those keys are resolved somewhere else still needs a look. The side-page screens are becoming real choice pages that send `SignWorkOrderEvent.ChangeCustomer` or `ChangeWorkStartTime` and then call back. The steps screen is gaining an `onPrivacyPolicy` parameter and a new `PrivacyPolicyKey`. So this scope has to register all five as slide-in-right entries. Each entry goes back by removing the last entry of `backStack`, the same way the existing pages do, and the signature step's callback pushes `PrivacyPolicyKey`. Attachments reuse `ScreenComposablesAttachments.viewModelScreen` rather than a hand-written lambda. Registering the pages here, next to the sign steps, keeps the job flow's navigation in one place instead of spreading it across features.

One edge case concerns the view model. Each side page obtains its `JobViewModel` through `koinViewModel()`, but the choice only counts if the signature step sees it. I still need to check whether these resolve to one shared instance, or whether the choice lives in state that is keyed by job. A test should pin down three things. First, saving a customer on its page pops back and shows "Customer: …" on the signature step. Second, the start time is prefilled with the current time until it is changed. Third, the "Privacy policy" button pushes its page, and back returns to the signature step.